An attachment dictionary row's sqlxdm column can now hold several application-type codes separated by commas. The lookup by attachment type and application type only finds a row when sqlxdm equals the requested code exactly, so any row listing several codes is never returned. The lookup should match when the requested code is one of the listed codes.

Right now the lookup builds a QueryWrapper with an exact eq on fjlxdm and an exact eq on sqlxdm, then converts the first row through GxYyZdFjDomainConverter. A row whose sqlxdm is a comma separated list never equals a single code, so it is missed. If nothing matches, the method falls through to its existing empty-object return. A blank fjlx still returns null, and both of those paths stay as they are.

A plain like on sqlxdm narrows the candidates, but it matches substrings. A code of "1" would also match "10,11". So I keep like only as a database pre-filter and then check each candidate in Java by splitting getSqlxdm() on commas and requiring an exact element match. I return the first row that passes. A database-specific FIND_IN_SET through apply would be tighter, but it ties the query to one database. Splitting on "," does not trim, so codes stored with spaces after the commas would not match. A null sqlx also needs a look, since it now goes into like and contains. I should confirm that java.util.Arrays is imported. Tests should cover "2" matching a row with "1,2,3", "1" not matching a row with "10,11", a single-code row still matching, and the empty-object result when no row matches.